When a buyer files an after-sale request (a return or refund) on a paid order, the seller cannot see it in the shop's order management. The after-sale tab should list the buyer's request, showing the buyer's name, so the seller can act on returns. This should be covered by a test.

The seller reaches order management from ShopsMainActivity by tapping ll_asm_order, which opens ManagerOrderActivity. That activity hosts one fragment per order state, and the after-sale fragment is probably at index 5. Today a request submitted through applyAfterReturnGoods does not show up there. The likely cause is that the fragment queries the wrong endpoint or parameters, or does not bind the returned records. I still need to check that fragment's request and its adapter. The fix belongs in that fragment and in the fake backend the tests use. It does not belong in the buyer-side submission, which already posts the fields the server expects.

The test should pin down the whole path. A paid order plus a submitted request with returnStatus 3 must make the buyer's name appear in the after-sale fragment's view. It should wait with idleUntil, not read the view once, because the list loads asynchronously. Getting the fragment by index is brittle, so if the tab order changes, this test has to change with it.